The minimum WeChat client version for timeline sharing is a bare hard-coded number in WXEntryActivity. Nobody can tell where it comes from, and it can drift from the WeChat OpenSDK. It should track the SDK's own published value, so timeline support checks stay correct when the SDK is upgraded.

WXEntryActivity keeps TIMELINE_SUPPORTED_VERSION as the literal 553779201, documented only as the minimum WeChat client version for timeline sharing. The WeChat OpenSDK already publishes this threshold in com.tencent.mm.opensdk.constants.Build as TIMELINE_SUPPORTED_SDK_INT. Copying the number by hand means it cannot be checked at a glance and can silently go stale when the SDK dependency moves. I'll import Build and set the field from that constant. I'll keep the private field and its name, so every place that compares against TIMELINE_SUPPORTED_VERSION still reads the same identifier. Inlining the SDK constant at each use would also work, but that adds churn for no gain.

Build is a common simple class name, so I should check that this file doesn't already use or import another Build, such as android.os.Build. If it does, the import would clash and I'd need the fully qualified name instead. The SDK constant is probably a compile-time int, so the field stays a constant. A useful check is that the field equals Build.TIMELINE_SUPPORTED_SDK_INT. The code that compares it against the client's reported SDK version should still need to be checked, to confirm that timeline sharing is gated the same way as before. The other small cleanups in this pass, dropping an unused local and a redundant cast elsewhere, don't touch this file.